The row holder that opens a drop-down popup on long click stores and returns the popup as PreferenceData/PreferenceModel. Those types do not match what the popup actually is. The holder should take and expose the real AppCompat list popup. Then callers and tests can build a plain ListPopupWindow and hand it over directly, with no custom wrapper.

Right now PreferenceViewHolder keeps a PreferenceData in its data field and returns it from getPreference() as a PreferenceModel. The abstract RecyclerViewHolder and the PopupAdapter interface are written against PreferenceModel as well. In use, though, the object is an anchored popup: it gets setAnchorView and show(). That behaviour is exactly ListPopupWindow, and its showable contract is ShowableListMenu. I'll store a ListPopupWindow in data and take one in the constructor. I'll return it as ShowableListMenu from getPreference(). I'll declare the abstract method and PopupAdapter.getInternalPopup() against that same interface, so subclasses and adapters can use any showable list menu.

The signature change spreads. Every RecyclerViewHolder subclass and every PopupAdapter implementation needs its return type updated, and I still need to check those. The long-click test should build a real ListPopupWindow on the anchor. It should fire two long clicks and confirm that both return true while showPopup runs only once.